When the main screen's pager moves to a page far enough from Home that Home's view is torn down, the app crashes once the activity saves its state, for example when it is backgrounded. The Home page's background refresh can also try to touch a view that no longer exists. Saving state with Home off screen should work quietly. Home should come back correctly whether or not it had anything to restore. The station button on Home should also be covered by a test showing that it opens the schedule screen.

Today HomeFragment.onSaveInstanceState reads alpha values from its view, because the show and hide animations change them and they would otherwise come back at their layout values. The view is Kotlin's platform-typed getter, so when the ViewPager has put the Home page far enough off screen to drop its view, that read fails while the activity saves its state. replaceDynamicViews has the same weakness. It is posted from executor threads through runOnUiThread, and the refresh keeps running while the page has no view. The "no data" inflation uses the view as a parent lookup too.

The fix in the fragment is to return early from onSaveInstanceState when view is null. Once that happens, a saved Bundle can exist without the alpha keys. So restoreAlphas should no longer treat "bundle is non-null" as "alphas were saved". It should check for overlayAlphaKey; otherwise getFloat would quietly return 0 and hide the views. The runOnUiThread block should bail out when there is no view, and the no-data inflation should pass a nullable parent rather than dereference. I could instead keep Home alive by raising the pager's offscreen page limit. But that only hides the lifecycle problem, and it holds views in memory for pages the user isn't on, so guarding the null view is more honest.

In the test class, startMain builds and sets up the activity in one go, so I can't drive the lifecycle myself. I'll split it: one helper grants the location permissions, marks first startup as past, and returns the unstarted ActivityController. startMain then calls setup, takes the activity and idles the main looper as before. The new test sets up the controller and moves the pager to item 2. The inline note assumes that drops Home's view; that depends on the page order and offscreen limit, which I should confirm. It then idles the looper and runs pause, stop and saveInstanceState with a fresh Bundle. The test passes as long as nothing throws.

While I'm in the existing Home flow test, I'll add a click on station_button. I'll assert that the next started activity's component is ScheduleActivity, which pins down the navigation the button is meant to do.